The player, live and cast tests feed the activities made-up remote addresses on a placeholder host. Preparing those items can make the player reach for the network, which is probably what makes these tests slow or flaky under Robolectric. The tests should use local file paths instead, like the first episode already does. They should also check that a bare path ends up as a proper file URI.

Right now the test builds a PlayInfo with url "http://h/2.mp4" and a LiveInfo with "http://h/live.mp4". It then asserts that the current media item's URI equals Uri.parse of that same string. The cast test passes "http://h/cast.mp4" as the intent's url extra. Those addresses point at a fake host, so preparing them probably sends the player through the HTTP data source stack. That brings in network behaviour the test does not care about. The same test already expects the first episode to play from "file:///sdcard/1.mp4", so local media is clearly a supported path.

I'll switch all three to absolute paths under /sdcard. For selectPlay and selectLive, the assertion becomes Uri.parse("file://" + url), which yields the same file:/// form as the existing first-episode check. This pins down that a bare path becomes a file URI rather than a scheme-less one. I still need to look at how the activities turn a path into a MediaItem, to make sure that conversion really happens there. The cast test only checks the item count and the pause, stop and hide controls, so only its input needs to change. The player should still start playing after the live selection.